In `getRefreshedToken`, the timestamp of the last token refresh is held in a variable named `state`. The name says nothing about what the value is, so the 24-hour staleness check is hard to read and easy to misread. The variable should have a name that describes it, and behavior should stay exactly as it is.

Right now `getRefreshedToken` reads `userStorage.getLastTokenRefreshDate()`, falls back to `0L`, and stores the result in `state`. It then sets `isTokenOutdated` by checking whether `System.currentTimeMillis()` exceeds that value plus 86400000. The comment above it already describes this value as a refresh date. Calling it `state` suggests some status object, not a millisecond timestamp, so anyone reading the comparison has to work out what it holds. I will rename it to `lastRefreshDate` so it matches the storage getter and the comment.

This is a pure rename. The null fallback to 0 and the strict `>` comparison stay untouched, so a missing date still counts as outdated. The variable is local, and I will update its one other use inside the function. No other code file needs to change. Existing tests for the staleness boundary should still pass unchanged. No new test is needed, because behavior does not change.